Following a store from its own page and then managing it under 逛街收藏 should behave as one follow. Today the store page's star unfollows by passing the store's id where a follow record id belongs. In the seed data, record 1 is a goods follow, so unfollowing store 1 can delete the wrong row. The star also decides between follow and unfollow from the stale intent bean, not from the latest save or removal. A store followed on its page must show first in the stores tab, be counted there, and show as unfollowed on its page once removed from favorites.

In OrderSearchActivity the star's click handler checks `shopDetail?.favorites`. That is the value the bean carried in the intent, and no save or removal changes it while the screen is open. When it is not "0", the handler calls `viewModel.removeFavorites(shopId)`. The removal request sends that value as `id`, which the backend reads as a follow record id, but the handler hands it the store's id. With the seed, goods 1 and 3 are followed as records 1 and 2 and store 4 as record 3. So unfollowing store 1 would probably remove the goods follow with record 1. A follow followed by an unfollow on the same screen also misbehaves, because the bean's flag never learns about the save.

The fix belongs in the store page. I keep a `followId` that starts from the bean's `favorites` and is set by `onFavoriteChanged`: a save publishes the new record's id and a removal publishes "0". The click then removes that record, and `removeFavorites` takes a String. I could re-fetch the merchant detail before each tap, but the save already answers with the record id and that value already goes through `onFavoriteChanged`. Keeping the last published value is simpler and avoids an extra request. OrderShopDetailActivityTest covers the star itself: a tap creates a store follow for store 1, the head's `favorites` reads back that record, and a second tap drops only that record.

This test file covers the other direction. A store followed through `favorites/mall/save` with type 0, the call the star makes, must be the same record the favorites screen lists and deletes. The test calls `MallServiceHolder.api.saveFavorite` directly under `runBlocking` and keeps the returned id. It checks that `store_follows` grows to 4 rows, then opens the collect screen. To reach the stores list I need a helper that finds the `FavoritesFragment` with `tabType == 0` inside the manager fragment's child fragments.

The test should pin down several things. Both tab counters read "(2)", for two goods and two stores. The stores list is ordered newest first, "文三路老火锅" then the seed's "牛排家西餐厅". The first item's id equals the saved record, so the list reads the record itself and not a separate copy. Then comes the removal path, in order: 管理, tick the first row's checkbox, wait for "共1个", tap delete, wait for "确定删除店铺吗？", and tap "确认删除".

After deletion, `store_follows` goes back to 3 rows and exactly one "(1)" shows, since the goods counter stays at (2). The merchant detail for store 1 then answers `favorites` "0", so its page shows it unfollowed. Store 4 still answers "3", which proves the delete removed only the new record and left the seed's store follow alone. The goods follow with record 1 must survive as well, and the "(2)" goods count staying put reflects that.